The expert profile has no test coverage for its 视频 tab. Today nothing checks that when someone scrolls the profile down to its tabs and taps 视频, the pager actually turns to the expert's video page, that the page loads the videos, and that it fills the full width of the pager rather than shrinking to its content. These are exactly the things a user notices breaking. I want a test that goes through the screen the way a finger would and confirms this behaviour against the running test server.

The profile test class already signs in against the running server and opens `StudentDetailActivity` with an id extra. It then waits with `idleUntil` until the data-bound model is present and checks the follow image. Nothing in it touches the tab strip or the pages behind it. I want a test that follows the user's path. It opens the profile for "10001" with the application's router in place and waits until `tabLayout` has all four tabs, since they probably appear only once the profile data arrives. It then scrolls the container two levels above the tab strip to the strip's top, and taps tab index 2 through `RunningServer.touch`.

I scroll first because I deliberately tap the tab view instead of calling `selectTab` or setting the pager's current item. A tap goes through real hit-testing, so the test should only pass if the tab is reachable on screen, as it would be for a user. I idle the main looper after the scroll so the layout settles before the touch.

To find the page, I look it up in the activity's fragment manager by the tag "f2". This is probably the tag the pager's adapter gives the fragment at position 2; I should confirm it matches the adapter in use. The page may be created late and its data arrives asynchronously. So the wait polls until the fragment exists, is resumed, and its `tvPlaybackHead` text starts with "视频：", which is the sign that the videos have loaded. After that I assert the fragment is resumed. I also assert that its view's width equals the `viewPager`'s width, which pins down the full-width requirement. A page that wraps its content would fail that check even if it loaded. I need the extra imports for `Looper`, `View`, `Fragment`, `TabLayout` and `assertTrue`.